Tapping the "rate the app" menu item (oceni_apl) crashes the app on devices that have no Play Store or other handler for market links. Instead of crashing, the app should open the app's store page in a browser, so users without the store app can still rate it.

In NumContainer's options handler, the oceni_apl branch builds an ACTION_VIEW intent for a market://details URI using the package name and calls startActivity directly. If nothing on the device handles the market scheme, for example an emulator or a device without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent for the http Play Store details URL with the same package id. A browser should normally handle that. I prefer this to checking resolveActivity first because it is short and matches the exception the framework actually throws.

The same menu code is copied into PagerContainer, MeaningContainer and TarotContainer, so each needs the same fix and the import. A test should pin down that a missing market handler leads to the web URL being launched and no crash.